On the weekly and monthly ranking lists, a ranked game only shows if the sku search also returns it. When the search leaves a ranked game out, for example because it is no longer on sale, that game is missing from the list. The positions look wrong and users cannot see the full ranking. Every ranked game should stay in its ranked position. A game the search did not return should show its own name, cover, prices and points, and be marked as not on sale.

The time-range ranking flow in ObnotroRankCommonModel2 picks either weekly_ranking or monthly_ranking from the response, based on the ranking type. That list is probably matched against sku search results, which the item data then builds from. A ranked entry with no matching SearchResultSku has nothing to map from, so it probably gets dropped. Only the MonthlyRanking bean carries the data itself: area, prices, points, covers, names, pubdate, order and skuState. What is missing is a way to turn that bean into the SearchResultSku shape the rest of the pipeline already consumes.

I will add a mapper next to the existing converters in the PLPItemUIData companion. It builds a SearchResultSku straight from a MonthlyRanking and sets status to "unsale", so the usual status handling renders it as not on sale. A separate UI type for these items would have to be threaded through every adapter, so I am not doing that. Some fields need care. The id comes from accessible_id, not from some other id. list_points and sale_points become Double. Category lists are empty and display_detail is true. Covers keep default and chs, with en and cht left empty. Names fall back to "" when default or en is null, chs is passed through as is, and cht is empty. order and skuState are copied so the item keeps its ranked slot. The weekly ranking probably uses the same bean type, but I need to check that. The caller in the model still needs a look so that it fills the gaps with this mapper and leaves the found skus alone.

A test should map a MonthlyRanking with null default and en names. It should check that the names come out empty, that status is "unsale", that id equals accessible_id, that points convert exactly, and that order and skuState are kept.